The booking summary screen keeps its toll images, state-entry images, parking images and duty slips in four lists named viewUploadModelList, viewUploadModelList1, viewUploadModelList2 and viewUploadModelList4. The names say nothing about what each list holds, and the numbering skips 3. The only way to tell them apart is a comment above the declaration. This makes it easy to fill or bind the wrong list when parsing or adapter code is edited. Each list should have a name that says which section it feeds. Behaviour on screen must not change.

Right now the activity declares four List<ViewUploadModel> fields that differ only by a numeric suffix. Each one is created as a new ArrayList and then cleared straight away. The first three are cleared again at the top of ViewDetailsAPI. The success callback fills them from separate JSON arrays: duty slips first, then toll images, then "stateentryimages", then parking. Each list is then handed to its own ViewUploadDocumentsAdapter in SetTolladapter, SetStateadapter, SetParkingadapter and the duty-slip setter. The comment on the declaration is the only place that links each suffix to a section, and the suffix jumps from 2 to 4.

That gap is the real problem. To check that the parking loop adds to the list that Recyclerparking shows, I have to go back to the comment and match numbers. A future edit could easily add state-entry images to viewUploadModelList2, and it would still compile and run. It would just put images under the wrong heading. Names that describe the content remove the need for that lookup. I am going with tollImageList, stateEntryImageList, parkingImageList and dutySlipList. They match the recycler names and the JSON keys closely enough that a reader can line them up without help.

I thought about going further. One option is a map keyed by section. Another is a single helper that parses an array into a list and binds it to a given RecyclerView, since the four loops and four adapter methods are nearly identical. Either would reduce duplication. Both would also change how the code is shaped and bring in behavioural risk, and this task is about readability. So this is a pure rename. I am also leaving the redundant new-then-clear pattern and the existing order of calls alone.

The declaration comment gets shorter, because the names now carry the mapping. I am keeping its important warning. The adapters receive these list objects directly, so each list has to be filled before its set...adapter method runs. That ordering is the real trap, and a rename does not fix it. The duty-slip list is still not cleared at the start of ViewDetailsAPI like the other three. If that method can run more than once, that probably deserves its own look, but it is a separate issue from the naming.

What else has to change: every reference to the old names must be updated in the same step. That covers the declaration, the initialisation block, the clears in ViewDetailsAPI, the four add calls inside the parsing loops, and the four adapter constructors. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside use of the old names before I count the rename as complete. The compiler will catch any reference I miss, so a clean build is the first check.

For testing, what matters is that each recycler still shows the right section. A useful check is a booking whose response has different numbers of entries in the toll, state-entry, parking and duty-slip arrays. It should confirm that each grid shows the matching count and images, which would expose any swap between lists. An empty section should still show its grid with no items, since the adapters are set even when a list is empty.